The option chain fragment does not use the state layout's content state when loading finishes, when no expiry date is chosen, or when no request is made. After loading, the chain list should show reliably, even after an earlier empty or error state.

In OptionChainFragment, the loading flow ends in three places: early when maturityDateLiveData has no value, after a response when adapter.items is non-empty, and in the outer else branch. Each one calls hideLoading() on loadingView, which is the StateLayout in FragmentOptionCallBinding. The other ending, for an empty result, already calls showEmpty(). My guess is that hideLoading only removes the loading indicator and does not restore the content state. If the layout was last on empty or error, the recycler could stay hidden. It also needs a look whether hideLoading still exists on StateLayout at all.

So I replace all three calls with showContent(). That sets the state explicitly, matching showEmpty, and does not depend on what was shown before. I keep the reset and scrollToCurrentPrice ordering as it is. I should check other callers of hideLoading on this StateLayout across the project. A test should load an empty chain, then a non-empty one, and assert that the list is visible. It should also check that a missing expiry date leaves the content state showing and not a spinner.